The control lookup in ControlLocator still depends on the old control classes in app.ui.layout.control. The layout hierarchy has moved to a common ControlBase and the relocated ComponentObject. The lookup should resolve and return controls against the new types so callers keep working.

Today findControl checks whether the target is a ComponentObject, unwraps it through getChampFenetreInterne, and asks ViewResolver.resolveAs to produce a ChampControl. Any AccessException is reported through WDErreurManager using one of the STRINGS entries with the index. The UI layout has been restructured. ControlBase in app.ui.layout is now the shared base, and ComponentObject lives under app.ui.layout.field.component. This class still imports the old package paths, so it no longer lines up with the rest of the hierarchy.

I'll change the return type, the local variable and the class passed to resolveAs to ControlBase, and point the ComponentObject import at its new package. The unwrap logic and the error handling stay as they are. Widening to the base type means callers that relied on ChampControl-specific methods probably need a look and may have to adjust. A test should resolve both a plain control and a component wrapper to ControlBase. It should also confirm that an inaccessible target still reaches the error path with the index in the message.